The main fitness screen's message handler switches on bare numbers: 100 refreshes steps, 101 refreshes sleep, and 306 warns that the watch keeps reconnecting. The camera and gallery code asks for the photo folder with a bare 1. Nothing shows what these numbers mean, and they can drift from the codes the Bluetooth service actually sends. The handler and the photo-folder lookup should use the named codes that the service and the bitmap helper define. Behaviour should not change, but the code should read clearly and stay in step when those codes move.

In FitnessMainActivity, handleMessage already uses named constants for some cases, such as BluetoothCommandService.BLE_TO_MAIN_PING_ACK. Three cases still use literals. Case 100 calls refreshSteps, case 101 calls refreshSleep, and case 306 shows the "keeps connecting again and again" dialog. The gallery click and the camera intent both call BitmapUtils.getOutputMediaFile(1). In BitmapUtils, that 1 is MEDIA_TYPE_IMAGE, but the constant is private, so callers have to repeat the number. Per its own comment, any other value returns null, which the gallery would then dereference.

I am swapping the literals for BLE_TO_MAIN_FITNESS_UPD, BLE_TO_MAIN_SLEEP_UPD and BLE_TO_MAIN_DUPLICATE on BluetoothCommandService, and for BitmapUtils.MEDIA_TYPE_IMAGE. Those service constants probably already exist, since PING_ACK sits next to them, but I still need to check that each name resolves and holds the value the literal had. A switch case needs a compile-time constant, and a silent mismatch would move a refresh onto the wrong message. I could add local constants in the activity instead, but that would only create a second copy that can drift. The sender's own names are the right single source. For the media type, I am making MEDIA_TYPE_IMAGE public rather than adding a wrapper like a "get image folder" helper. That keeps the existing getOutputMediaFile(int) contract and needs the smallest change. I am also updating the BitmapUtils Javadoc so it names the constant instead of "type 1".

CameraGalleryTest calls getOutputMediaFile(1) in three places, so it switches to the constant too. The tests should keep proving that the captured photo lands in the MEDIA_TYPE_IMAGE folder and that the gallery lists files from it. A handler test that posts the fitness, sleep and duplicate codes would pin down that each still triggers the same action.